When an events sync finishes, it wipes every stored event, including likes or dislikes recorded while the post was still in flight. Those events are lost and never sent. Only the events that were actually posted should be cleared. Anything recorded during the sync should stay stored for the next attempt.

Right now syncEvents builds its source from the stored events data and posts it. In onComplete it calls AppPrefs.clearEventsData(), which clears the whole events preferences file. Anything added between reading the data and completing the post is dropped too, such as a new liked logo id appended to the comma-separated list. The fix is to take a snapshot of the events preferences when the sync starts. On completion I remove only that snapshot. Doing this inside the source itself would be awkward, because it only emits JSON objects.

For each snapshotted key, if the current value still equals the snapshot, I remove the key. If the id list has grown since, I keep only the part after the snapshot prefix and its comma. Any other value is left alone. A failed post still keeps everything. An empty snapshot now clears nothing. The test should add a like during the in-flight post and check that afterwards the liked logos are just that new id, while the disliked list ends up empty.